Several view models expose a flow called `runningSyncCalls` that has nothing to do with sync calls. One signals a failed collections load, others carry one-shot close events or UI events. The misleading name makes the code hard to follow. Each flow should get a name that says what it carries.

In MovieDetailsCollectionsViewModel, `runningSyncCalls` is a nullable Boolean state. It is set to true when loading collections throws, and the fragment's showError resets it to null after showing the snackbar. The doc comment already says it "goes to true when loading the collections failed", so `loadFailed` is the accurate name. The same generic name sits on the context-menu view models, where it is a shared flow of finish events that close the sheet, and on the discover providers view model, where it exposes UI events. I give each its own meaning-based name (`finishEvents`, `uiEvents`) and don't share one name across them, because they carry different types and semantics.

This is a pure rename with no behaviour change. Every collector has to follow it: the fragment's showError, the onViewCreated closures that pick a flow by index, and the providers bottom sheet. The private helpers in the movie context-menu closure get renamed to match, including `collectReadyAsyncCalls`, which actually collects `messages`. The "Collects running sync calls updates" comment in the collections closure also still needs a look. Existing tests that reference the old property names need updating. A test should check that a failing load sets `loadFailed` to true and clears the collections.